The symbology checks in the reader base class walk over each symbology enum by hand, with near-identical loops repeated for image and audio types. Each loop does in its own way the same mask arithmetic the class already offers for building a mask. This is a cleanup with behaviour unchanged. Validating a mask against a reader type and reporting the active symbologies should read simply, stay consistent with how masks are built elsewhere, and be easier to keep right.

Right now `validateSymbologies` branches on `ReaderType.ImageReader` and loops over `ImageSymbology.values()` or `AudioSymbology.values()`. It calls a per-symbology `withinMask` helper and returns true on the first hit. `getActiveSymbologies` loops over both enums and ORs each symbology's mask ANDed with `mSymbologyMask`. Both are really "intersect with the union of known masks". The class already has `buildSymbologyMask(Symbology...)`, so I want to build the union with it and do a single AND. That covers the image-or-audio choice in one line, and the active set becomes `mSymbologyMask` ANDed with the image and audio unions combined. Once nothing calls `withinMask`, I can drop it. I'm assuming `buildSymbologyMask` ORs the `getMask()` values. I should also check that nothing outside this file calls `withinMask` before I remove it, since the method is public.

Behaviour should match. Any shared bit is found as before, and unknown bits are still left out of the active result. One case to keep: any non-image type still falls to the audio set. Tests should check that `validateSymbologies` returns true for a mask holding one matching symbology and false for zero, for the other type's bits only, and for unknown bits only. They should also check that `getActiveSymbologies` drops unknown bits and keeps known image and audio bits.